The per-sound stop method in SoundManager is named `stop2`, which is unclear and suggests there is some other variant. Callers stop a sound by id, so the method should have the plain name `stop`, matching `play` and the comment that describes the ids.

SoundManager keeps parallel arrays, soundFiles and mimeTypes, where index i identifies one sound, and the comment on them says that id is passed to play and stop2. The single-sound stop method is `stop2(int id)`. The loop that stops every player except one calls it, and so does the loop that stops all players. The suffix "2" says nothing, and the name sits badly beside `play`. I can't tell why it has that name, so I'm simply giving it the plain name `stop` and keeping the signature, static final and void with an int id, unchanged.

Inside the class, that means updating the two internal loops and the comment on the arrays. `stop2` is public, so callers in other classes probably use it too. I need to search the project and update every call site in the same change. I'm not keeping a deprecated `stop2` alias, because two names for the same action is exactly the confusion I'm removing. The method body stays as it is. A test only needs to confirm that `stop(id)` halts the matching player and that the stop-all and stop-all-except loops still go through it for each index.